The listener that reacts when the user asks to view another event screen can't be registered on the shared screen state, which is now lifecycle-aware observable data holding a Kotlin pair. It should attach there and keep its current behaviour, so navigation between event screens keeps working.

Right now SelfCheckListener implements ResultCallback3 with onResult. It casts the result to a Pair and reads the fields g and h, whose names are unclear. The shared view model's userClickedViewEvent is a MutableLiveData of a Kotlin Pair<String, Boolean>, so the listener has to be an androidx Observer. I'll make it implement Observer<Object> with onChanged. It will cast to Pair<?, ?> and read getFirst() and getSecond(), the real accessors of kotlin.Pair. The same move fits ViewModelObserver. I'm not wrapping the old callback in an adapter, because that would keep the unclear interface alive for nothing.

The logic itself stays the same. A null value is ignored. A post happens only when the first element differs from the activity's simple class name and the second is true. Then it posts RunnableDispatcher(activity, 9) on a new Handler. The Boolean cast is fine because the type parameters are non-null. I still need to check where the listener is registered, so it passes an owner when observing. A test should pin down that a post happens for a different name with a true flag. It should also show that nothing is posted for the same name, a false flag or a null value.